The ProcedureInfoModel serializer imports its decoder, encoder, descriptor, exception and primitive serializer types from ad-hoc `serialization.*` packages. These do not match where the kotlinx.serialization library defines them, so the file does not line up with its sibling model serializers. It should resolve the standard types from their real library packages so that all the serializers build and behave consistently.

Right now this serializer pulls CompositeDecoder, Decoder and Encoder from a flat `serialization` package. It pulls KSerializer and UnknownFieldException from `serialization.core`, and SerialDescriptor from `serialization.descriptors`. Boolean, Int and String serializers come from `serialization.internal`. None of these are the packages kotlinx.serialization actually uses. The sibling serializers for TicketingModel and UserBaseOneIdModel, and the new discount serializers, resolve the same types from `kotlinx.serialization`, `kotlinx.serialization.encoding`, `kotlinx.serialization.descriptors` and `kotlinx.serialization.internal`. I want this file on the same footing.

I won't blindly prefix everything with `kotlinx`. CompositeEncoder moves to `serialization.encoding`, matching the TicketingModel and discount serializers. That is probably because ComposableHelpers.beginStructure and the cast to ElementEncoder expect that type. GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginExceptions keep their current `serialization.*` imports, since the class still implements that GeneratedSerializer and builds that descriptor. Because UnknownFieldException now comes from kotlinx, any code catching the old type still needs a look. A test should round-trip a ProcedureInfoModel with elements 0 to 4 present and 5 to 7 both present and absent. It should also check that an unexpected element index still raises UnknownFieldException.